On the profiles screen, the "notes" buttons open the doctor-notes dialog through their own inline code. The project already has a shared action for opening a profile's details, and that action is meant to do the same thing: store the chosen profile and copy its doctor notes. Two copies of this behaviour can drift apart. The notes buttons should go through that shared action, for both the current profile and the profiles you can switch to. The dialog should still open on the right profile with its notes filled in.

Today `ProfileScreenContent` takes two callbacks, `onNotesProfileChange` and `onNotesTextChange`. A local `notes` lambda copies `profile.doctorNotes` into the text and then sets the profile. `ProfilesScreen` backs both callbacks with delegated `var`s. `ProfileDetailsAction` describes the same job, but it implements a `Callback` interface and holds state fields of an unclear type. So Compose code cannot hand it the screen's state or call it directly.

I'm making the action implement `Function0` and take two `androidx.compose.runtime.MutableState` holders. `ProfileScreenContent` then receives the state holders themselves, not setter callbacks, and builds the action on each click. I'm not keeping the callbacks and wrapping them, because the action writes to state objects directly. Passing the holders is the natural shape. `ProfilesScreen` therefore has to hold the `MutableState` objects in named vals and delegate `notesProfile` and `notesText` from them, so the rest of that screen keeps working unchanged.

The constructor's parameter names are misleading. Per its doc, the second argument becomes `profileState` and the third `doctorNotesState`, so I pass the profile state second and the text state third. The active profile uses mode 0 and other profiles use mode 1. The doc says both modes store the profile and copy its notes. The action requires a non-null profile. That holds here, because the active-profile button sits inside the null check and the others come from the list. The old code wrote the text before the profile; whether the action keeps that order still needs a look. A test should click notes on the active profile and on another profile, then check that the notes profile and notes text match that profile and its `doctorNotes`.